When the function-data archive is downloaded and its md5 does not match the verification value in camera_function_config.prop, the archive is correctly not installed. However, the link is still recorded as last_download_success_link, so every later start skips that link and the app never retries. A single torn or corrupted download leaves the user stuck on the old data until the config announces a new link. A file that fails verification should leave no trace of success, so that the next start fetches it again.

In FunctionDataUpdater's download callback b(DownloadInfo), the code reads downloading_task_md5 and downloading_task_link. It then writes the link into last_download_success_link right away, before it checks for a null DownloadInfo or file name and before it compares the downloaded file's md5 with the expected one. The existing comment says this openly: the link is saved before any check, so startDownload skips it whatever the outcome. That ordering is the cause. A mismatched md5 returns early, but the link is already marked as done.

The fix is to move the write of last_download_success_link so it happens only after the md5 comparison succeeds, just before the unzip and install work. I still want downloading_task_link and downloading_task_id cleared at the top, because the task is over either way and a stale in-flight marker would block a new download. I could have rolled back the success link in each early-return branch, but writing it once at the point of success is simpler and covers the null-file branch too. The comment needs rewording to match. An unzip failure after a passing md5 would still mark the link as done. That is a separate question and I am leaving it alone here.

The test should serve a short body that cannot match a made-up verification hash. It should run startDownload twice, waiting each time until downloading_task_link is empty again. Then it should assert the server was hit twice, last_download_success_link is still null, and download_res_unzip_folder_index remains 0, meaning nothing was installed.